The management updates screen is only a plain scrolling list. It shows the title and text of each post by the management (user type 2), and residents reach it from their quick actions and features menu. Polls cannot be opened or voted on from it, emergency notices and news are mixed together, and staff have no way in from their features menu. The screen should serve both residents and staff and split the content into emergency notices, news and polls. From there, staff should be able to open a poll and see its vote counts, and residents should be able to open a poll and vote.

Right now ManagementUpdatesActivity builds a newsListRequest by hand. It fills in the token, property_id and users_id, uses page_number 0 and user_type_id 2, and enqueues getNews through ApiHelper.enqueueWithRetry. For each result it adds a pair of TextViews, title then content, to llUpdates, and it shows tvNoResults when the list is empty. Nothing is tappable, nothing is paged, and polls are only plain text here. The screen also knows nothing about the separate newsfeed types, so emergency notices and ordinary news come out as one stream.

What's missing is the interaction the other parts of the app already have. The newsfeed has its own list fragment, which handles paging, details and empty states. There is also a polls list that leads to ActivityPoll, where votes are shown and cast. I want to reuse those instead of growing the hand-rolled list. The alternative the current code suggests is to keep the LinearLayout approach and add click handlers, a poll section and a type filter to showUpdates. That would duplicate the newsfeed's loading and rendering logic and would drift away from it. Reusing NewsfeedFragment also keeps the request behaviour, user type and paging, in one place. I still need to check that the flags I pass really restrict it to management posts and hide the composer.

So the activity becomes a thin container: a ViewPager with a TabLayout on top. There are three pages. NewsfeedFragment.newInstance(1, false, false, true) covers emergency notices and NewsfeedFragment.newInstance(2, false, false, true) covers news. The meaning of the three booleans needs a look in NewsfeedFragment. The intent is the read-only, management-only mode, probably no post button and no personal filter. The third page is StaffPollsListFragment. A small ManagementUpdatesPagerAdapter built on supportFragmentManager holds the fragments, and it is created lazily so it is only built when onCreate first uses it. setupWithViewPager resets the tab labels, so I set them afterwards by index: R.string.emergency, R.string.management_updates_news and R.string.management_updates_polls. The two new strings need defining. tvBack keeps closing the screen, and I switch to synthetic view access to match the rest of the codebase.

Other things have to move with this. activity_management_updates needs vpPager and tlTabs in place of llUpdates and tvNoResults. The pager adapter class has to exist. The staff features menu needs a "Management updates" entry that starts this activity with no extras, as the resident quick action already does. StaffPollsListFragment lives under the staff package, so I should check that it works for a resident session too. It must not assume a staff user id when it loads polls or opens ActivityPoll.

There are edge cases. If the fragment manager restores the pager's fragments after a configuration change, my fresh addFragment calls on an adapter bound to the same manager could mismatch what gets restored. That is worth checking against how other pager screens in the app behave. Empty tabs now rely on each fragment's own empty state, since tvNoResults goes away.

The tests should drive both entry points. A staff user taps "Management updates", lands in ManagementUpdatesActivity, taps "Polls" and then the pool question, reaches ActivityPoll, and sees the existing counts ("No - 1.0", "Yes - 0"). A resident scrolls the quick actions to reach the entry and goes through the same path. Submitting with nothing selected should give "Please select an option". After choosing "Yes" and submitting, the counts update, and the backend's polls document should record that resident's single answer.